The response adapters, LabelValueAdapter4 among them, implement the raw ResponseAdapter interface and pass values around as Any. Callers get no compile-time type and need casts, and a wrong type only shows up at runtime. Each adapter should declare the model type it reads and writes.

Today LabelValueAdapter4 implements ResponseAdapter with no type argument. Its fromJson returns Any even though it always builds a ProductReviewCountDetails, and toJson accepts Any and casts it with `value as ProductReviewCountDetails` before writing "label" and "value". Callers and composing adapters therefore lose the type. Passing the wrong object compiles fine and fails only at the cast. The fix is to implement ResponseAdapter<ProductReviewCountDetails> and narrow both signatures to that type. I could keep the Any signatures and add a typed wrapper, but that doubles the surface, so I am changing the signatures directly. Once the parameter is typed, the cast in toJson becomes redundant. Removing it is optional.

The same conversion applies to CartDataAdapter3, RegularPriceAdapter, PriceAdapter12 and the other adapters, so the wrappers built over them, such as CompositeAdapter, nullable() and list(), probably infer proper types. Call sites that cast results from these adapters still need a look. A round-trip test should confirm that writing a ProductReviewCountDetails and reading it back yields an equal object, including when label or value is absent. toJson uses `!!` on the label, so the absent case needs checking.